On the registration PIN screen, submitting a PIN with no internet connection shows the "no internet" toast, but the overlay/content container stays visible. The screen looks stuck on a pending check. The overlay should be hidden again when there is no connectivity, so the user can retry.

In the PIN submission path, the code sets contentContainer to visible (0) before building a MigrationValidatePinRequest. The comment there says only onPinValidationFail or leaving the screen hides it again. When com.bumptech.glide.e.B(checkRequest.app) reports no connectivity, the request is not queued. Instead a no_internet toast appears and a NewsLoadedEvent(0) is posted. Nothing in that branch resets the container, so the overlay stays up and no validation result will ever arrive to clear it. The odd helper names are unclear, but the branch is plainly the offline case.

The fix is to hide the container (visibility 4, the same invisible state used elsewhere, probably) at the top of that offline branch, before the toast. I'll update the comment to list a missing connection as a case that hides it. I could rely on the NewsLoadedEvent handler to hide it, but it's unclear that any handler does, and a local reset is explicit. The online path stays as is. A test should simulate no connectivity and assert that the container ends invisible and the toast is shown.